The cache IntentServices (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each carry their own copy of the same plumbing. That covers the stopped flag set in onDestroy, the default-category local broadcast of their answers, and, for two of them, going into the foreground. The duplication invites drift between services. They should share one implementation with no change in behaviour.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile stopped flag, which its onDestroy sets before calling super. In onCreate it goes into the foreground by calling the static AudioCacheSaver.enterForeground with notification id 2. When it answers, it builds an intent named after the result, adds Intent.CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. The saver, loader and downloader repeat the flag and broadcast code almost word for word. The updater also borrows a helper that lives on a sibling class only by accident.

I'll pull this into a package-private abstract base class extending IntentService. It will own the stopped flag and the onDestroy override. It will turn enterForeground into an instance method and provide a send method that adds the default category and broadcasts locally. An interface or a static utility class would still leave each service copying the flag and the onDestroy override, so a base class fits better. The updater then passes 2 to enterForeground, calls send, and drops its unused imports.

Behaviour must stay identical. The answers still need the default category, because receivers probably filter on it. The notification ids, 1 for the saver and 2 for the updater, must not change. The stopped flag still has to be visible from the worker thread, so it stays volatile and becomes protected. A test should check that each answer's action, category and extras stay the same, and that stopping the service mid-work still produces CANCELLED.